Almost every Robolectric screen test class defines its own private copy of the same small helpers for reading a view's text and typing into an EditText. The copies differ slightly, some work from an Activity and some from a View. Shared test helpers should live in one place so new tests can use them without pasting them again.

PasswordScreensTest has private static `type(Activity, int, String)` and `text(Activity, int)` helpers. GestureAndPayPasswordScreensTest, AccountInfoScreensTest, CartAndPaymentScreensTest and others repeat the same helpers. Some look the view up with `a.findViewById`. Others go through `getWindow().getDecorView()` and add a `text(View, int)` overload for list rows. All of these classes already extend ScreenTestBase, so the natural home is there. I will put `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` in ScreenTestBase at package visibility. The Activity variant of `text` goes through the decor view. For views in the content layout that should give the same lookup as `findViewById`, but it is worth a check wherever a test used the plain form.

In this file I drop both private helpers and the now unused EditText and TextView imports. The Button import stays. A private static method with the same signature cannot hide the inherited package-visible one and would not compile, so the copies have to be removed everywhere. CartAndPaymentScreensTest had package-visible versions that other tests might call. I should check whether anything references them by class name. No new tests are needed, because the existing password tests cover the shared helpers.